Several HTTP client classes log the raw response string by calling toString() on a value that is already a String. This is redundant noise that static analysis flags, and it makes the logging line dereference the response even though only its text is needed. If a call ever yields a null body, the log line itself fails before parsing is reached. Please clean up these response-logging statements across the clients so they log the response text directly. The log output should stay the same for normal responses.

In this client, each request method calls WebUtils.doPost or WebUtils.doPostForObject, stores the String result in rsp, logs it with rsp.toString() inside a string concatenation, and then hands rsp to JSON.parseObject with the relevant response class. That happens in four places, including the 钱到啦 logging and the three "(*^__^*)" lines. Calling toString() on a String returns the same object, so it adds nothing. It also means a null rsp would throw a NullPointerException at the log statement rather than being logged.

The simplest fix is to let string concatenation handle the value by writing rsp directly. Concatenation already turns a String into itself and renders null as "null", so normal log output is unchanged. Guarding with an explicit null check, or String.valueOf, would do the same job with more ceremony. The one behavioural edge is the null case: logging no longer throws, and the null flows on to JSON.parseObject. What that returns for null input I still need to confirm for the JSON library in use. Whether these WebUtils methods can return null at all also needs a look, though probably they return a body or throw IOException.

The same pattern exists in the sibling clients: PolyTaxModelClient, both PolyModelClient classes, BestPayModelClient and PublicConfigModelClient. I'm fixing those alongside. Where they assign the parse result to a local only to return it, I'll return parser.parse(rsp) directly. A test should pin down that a non-null response is logged and parsed exactly as before, and that a null response no longer fails inside the logging call.